In the calendar schedule fragment, the refresh layout's setup looks up the same SwipeRefreshLayout twice: once to attach the refresh listener and again to set its color scheme. I want it looked up once and configured in one place, with no change in behavior, so the setup reads cleanly.

Right now the setup calls view?.findViewById for IdRes2.refresh_layout, stores it in swipeRefreshLayout, and attaches a CalendarRefreshListener. It then repeats the same lookup into swipeRefreshLayout2 only to call setColorSchemeResources with ColorRes2.midavex_common_red. Both lookups use the same id on the same root view, so they return the same instance, or both return null. The second lookup is wasted work, and it makes it look as if two different layouts are involved.

The fix is to drop swipeRefreshLayout2 and call setColorSchemeResources on the existing swipeRefreshLayout with the same safe call. The null case behaves as before: if the view or the layout is missing, both calls are skipped. I could fold both calls into an apply block, but keeping the two calls separate keeps the change small. There is no new behavior to test. A quick check that pull-to-refresh still shows the red indicator and still triggers the refresh is enough.